The click handlers in SingleButtonDialog (outside area, content area, top text, middle button, bottom text) and the other anonymous and inner classes across the app carry `changeQuickRedirect` as a per-instance field. The redirect hook expects one shared per-class slot, so a redirect set for a class does not reach its existing instances. Every class that declares this field should expose it per class, consistently across the codebase.

Today each anonymous listener in SingleButtonDialog (on mOutside, mContent, mTxtTop, mBtnMiddle's ClickAction and mTxtBottom) declares `public ChangeQuickRedirect changeQuickRedirect` as an instance field. The same pattern appears in handlers, runnables, adapters, observers and small data holders elsewhere, such as TrafficHandler, RecordHandler, NotifyLocation and ModifyResult's Password and Phone. Code that installs a redirect probably looks it up on the class, not on an object. With an instance field, each new listener object has its own null slot, so a redirect assigned anywhere else is never seen by the dialog's listeners. Making the field `static` gives each class one slot that all its instances share. I keep the name, type and `public` visibility as they are, because the hook probably finds the field by that name.

This has to be done everywhere the field appears, not just in this dialog, or behaviour will differ from class to class. One point needs a check. A non-final static field inside an anonymous class or a non-static inner class only compiles on a recent enough Java source level, so the build settings need a look. A test should use reflection to confirm that each listener class's `changeQuickRedirect` is static and null by default, and that clicks still dismiss the dialog or get consumed exactly as before.